The bottom-sheet show listeners use terse parameter names like `it`, `di` and `ss`, and they carry a redundant cast. This makes the sheet code harder to read and review. The parameters should have descriptive names and the casts should be cleaned up, with behaviour left exactly as it is.

In `DialogShowListener.onShow` the parameter is named `it`. It gets checked with `instanceof BottomSheetDialog` and downcast, and otherwise `dialog` is null. The result of `findViewById(R.id.design_bottom_sheet)` is then cast to `FrameLayout` explicitly. I'm renaming the parameter to `dialogInterface`, because `dialog` is already taken by the local holding the `BottomSheetDialog`. I'm also dropping the explicit cast. On this dialog type, `findViewById` is probably generic and infers its return type from the `FrameLayout` variable, so the cast adds nothing. I'll confirm that it compiles against the Material/AppCompat version the project uses.

The Kotlin `OptionSheet` gets the same cleanup. `addOptions(ss)` becomes `labels`, and `ExpandOnShowListener.onShow(di)` becomes `dialog`. These are pure renames. Non-bottom-sheet dialogs still pass through untouched, and a missing `design_bottom_sheet` still leaves `bottomSheet` null. Existing behaviour tests are enough: a bottom sheet's view should still be found, and a plain dialog should be ignored without error.